The product list screen talks to the network layer through names that no longer match the rest of the app. It casts reply bodies to a response type with an unclear name, me.j0_2, and calls apiRequester.postRequest to start its two requests: the server-time fetch and the product search. Other screens are moving to okhttp3.ResponseBody and one uniform request method on apiRequester. This screen should match them, so it builds against the shared requester and its replies decode the same way as everywhere else. Its behaviour should stay the same.

Right now the screen sends request 82 to getDate.jsx with an empty JSON object from loadProducts. When that reply arrives, it sends request 6 to product/searchProducts.jsx with the Gson-built params map and sets the loading flag. Both replies go through SessionCrypto.decryptResponse after a cast of the body to j0_2. The payment-result, order-cancel and after-sale screens are being moved to okhttp3.ResponseBody and a single apiRequester.request entry point. Those screens currently use post, or other holders such as httpManager and apiClient. This file still uses the old import and postRequest, so it would drift, or stop compiling, once the requester settles on request.

The fix is only a rename. I swap the import and both casts to ResponseBody, and change both postRequest calls to request with the same arguments: request codes, service name, path, body, callback, loading image and its AnimationDrawable. I could add a postRequest alias on the requester to avoid touching callers. But the other screens are all converging on request, and two names for one call is what caused the mismatch. The request-code branching, the Gson parsing into ServerTimeData and OwlProductData, and the point where loading is raised all stay as they are.

I still need to check that decryptResponse accepts ResponseBody, and that request takes the same parameters as postRequest. A test should check that loadProducts issues code 82 and then code 6. It should also check that a ResponseBody body is decrypted and parsed the same way it was before.